The connect tests look up a menu item and a toast string by raw integer resource IDs. These numbers break without notice whenever resources are regenerated, and they hide what is being checked. The tests should refer to resources by their generated names, matching the rest of the app.

In ConnectTest, the limited-mode check asserts that optionsMenu.findItem(2131231065) is disabled. The missing-server path compares the latest toast to app.getString(2131820837). Both literals are tied to one particular resource table. If IDs shift, the lookups can silently hit a different item or string, or return nothing. BBVActivity is moving its own lookups to R.id and R.string names, and the sibling tests do the same. If ConnectTest kept raw numbers, it would be the one place that could drift from the activity. I'll use R.id.menu_delete, which is one of the items BBVActivity disables in limited mode, and R.string.select_server.

The assertions themselves stay the same. Only the way the resource is referenced changes. I'm assuming the test's package can resolve R, probably through its existing imports, but that still needs a check. After the change the test should still show the item disabled while connected in limited mode, and the toast should still match the select-server text.